Feature nodes register weak property-change listeners on their features, but once a node is garbage collected its wrapper is not reliably removed from the feature, so stale wrappers can pile up. Each wrapper should detach from the feature it is registered on, for the property it watches.

Today SweepNode registers for "LengthDirectionOption" with a wrapper from WeakListeners.create(PropertyChangeListener.class, _listener, this). The third argument is the object the wrapper unregisters from once _listener is collected. Here it is the node, not aSweep. The node is the thing being collected, and it is not where the listener lives. The registration is also for a named property, so a plain unregister call probably does not match it. The result is an empty wrapper left on the feature's listener list for that property.

Passing aSweep to the generic create would fix the target but probably still misses the property name. WeakListeners.propertyChange(_listener, "LengthDirectionOption", aSweep) names both the source and the property, and it needs no cast. The same pattern appears across the other feature nodes, including those watching two or three properties, and the remaining files still need a look. A test should drop a node, force collection, fire the property on the feature, and check that the wrapper is gone from that property's listeners.